Tapping a synced mail calendar account in the sync-calendar view should open that mailbox's settings page, with the tapped account passed along, and return a result to the caller. Today the CalendarHelper instance has no entry point for this, so the tap cannot reach the account's page.

CalendarHelper already opens mail settings through BaseContentActivity, with KEY_FRAGMENT_CLASS set to MAIL_SETTING_FRAGMENT. startMailSettinsActivity keys its screen by a conversation id. The click listener in SyncCalendarLayout, though, has a WwCalendarProtocol.CalendarAccountInfo encoded with MessageNano.toByteArray and passes request code 101. It casts the context to Activity and calls startCalendarAccountDetailActivity on CalendarHelper.getMail(), and I'm moving that call to getInstance(). So the instance needs a method that takes the Activity, the encoded account bytes and a request code.

I'll build the same intent as the mail-settings path, put the bytes under "extra_key_calendar_account", and launch through WwUtil.startActivitySafely with the caller's request code, not -1, so the layout can get a result back. Passing bytes keeps the helper free of the proto type. Whether the settings fragment reads that extra still needs a look. A test should check the fragment class, the extra's bytes, and that the request code is forwarded.